The promo-tag data-binding base classes refer to the PromoTag type as `BillingServiceOuterClass$PromoTag`, in the import and in the field, setter and getter. That name does not resolve in Java source, so these bindings fail to compile against the billing service protos. They should use the proper nested-type reference so the project builds again.

Right now `ItemPromoTagServiceBinding` imports `tv.sweet.billing_service.BillingServiceOuterClass$PromoTag`. It uses that `$`-joined name for the bindable `mPromoTag` field, for the abstract `setPromoTag`, and for `getPromoTag`. In source, PromoTag is a static nested class inside `BillingServiceOuterClass`, and the Account message is declared the same way. So the reference has to be written `BillingServiceOuterClass.PromoTag`. `$` is a legal identifier character, so javac looks for a top-level type with that literal name, and there isn't one. I'll import the outer class and qualify the nested type with a dot. I could import the nested class directly instead, but importing the outer class fits how the other bindings are being fixed.

The same problem appears in `ItemPromoTagBinding`, `ItemPromoTagBindingImpl` and the payment-method fragment binding, which also use Subscription, Tariff, Service and GeoServiceOuterClass.GetInfoResponse. All of them need the same fix so the overrides still match the abstract signatures. Behaviour does not change: the getter returns `mPromoTag` unchanged, and it can be null. The test that matters is a clean compile, plus a binding round-trip where `setVariable` with the promoTag id sets the instance and `getPromoTag` returns the same instance.